The color adapter for the banner-tip view reaches into VBririVoBase through single-letter fields (I, r, N). A reader cannot tell which one is the background color, which is the context and which is the card-style switch. Those fields should carry descriptive names so the theming callbacks can be read and maintained. The colors each callback picks must not change.

Right now setMyDynamicColor reads the neutral color at index 90 through VBririVoBase.r and stores it in I, then calls setBackgroundColor with I. setMyDynamicColorNightMode checks N to choose between the card and non-card background color resources. Because of the field names, this reads like arithmetic on letters: the comment even has to explain that "N" means the card variant. The fix is a rename, not a logic change. Once I is backgroundColor, r is contextBridge and N is cardStyle, the comment can describe the meaning directly. I keep the same structure: compute into the field, then apply it. I don't just pass a local to setBackgroundColor, because the stored backgroundColor is probably read elsewhere in the view.

The fields belong to VBririVoBase, so the declarations and every other reader have to be renamed together. The scroll listener, for example, uses u, R_2 and S for the scroll view, the handler and the dismiss runnable, and those get meaningful names in the same pass. The sibling adapters for the text banner and the recommend view get the same treatment. A test should check that day mode still sets the neutral index-90 color and that night mode picks the card resource only when cardStyle is true. In both cases the view's background must equal the stored field.